The face verification capture screen no longer builds against the reworked shared pre-flight code. The base capture fragment, the face analytics tracker, the view-model factory, the session model and the string and file helpers have all been reshaped, and this screen still uses their old forms. It needs to follow the current APIs. Its behaviour should stay the same: the same pre-flight state, the liveness on/off analytics value, error messages capped at 90 characters, the captured image deleted afterwards, and the tracker cleared on release.

Today the fragment overrides `getState()` to return `State.FACE_VERIFICATION`. It takes the tracker from `FaceAnalyticsTracker.getInstance()` and drops it with `releaseInstance()`, and builds its view model through a lowercase `viewModelFactory(...)` helper. It reads `isFaceAuthenticated` from the session to pick `FaceLiveness.ON` or `OFF`, cuts failure messages with `truncate(90)`, and removes the captured file with `safeDelete()`. Those names belong to the old shared code. `BaseCaptureFragment` now supplies `sessionConfig()` through `FaceAnalyticsTracker.getSessionConfig()`, which means the tracker is now used as an object rather than through a get-instance call. `releaseResources()` is an open no-op in the base that subclasses call themselves. Sibling fragments have already moved to `ViewModelFactory`, `limitLength` and state exposed as a property.

I'll make the smallest edits that keep the logic as it is. The state moves into an overridden `preFlightState` property; I still need to check that the capture base declares it under that name. The tracker field points at the object itself, and release calls `clear()`. The factory becomes `ViewModelFactory`, and the liveness check reads `isAuthentication`. Truncation uses `limitLength(90)`, and the file cleanup calls plain `File.delete()`. With `delete()`, a missing file gives back false instead of a failure, and the `?.let` still skips a null `imagePath`.

I need to keep some edge cases in mind. `sessionConfig()` throws when no session was set, so the view model creation in `onCreate` depends on the pre-flight having started. I should also look at who calls `releaseResources()`, since the base no longer implies that anything calls it automatically. Tests should check that the `FACE` analytics value is "on" for an authentication session and "off" otherwise. They should also check that failure messages longer than 90 characters are capped, that the captured image is removed, and that releasing clears the tracker.